Several managed beans in the monitoring web code, including the checkfails2 bean, build log messages and short strings with explicit `new StringBuilder(...).append(...).toString()` chains, and one array index is wrapped in redundant parentheses. The code is hard to read and review, and the style differs from ordinary Java string handling. I want these spots rewritten in plain, idiomatic form while keeping every logged message, array entry and computed value exactly as it is today. This is a readability cleanup only, so there must be no change in behaviour.

In this bean, `batchRequery`, `doSuccess` and `modifySome` log progress through lines such as `logger.info((new StringBuilder("isalarm: ")).append(checkfails.getIsalarm()).toString())`. The prefix and value are spelled out in builder calls, which hides what is being logged. The loop that fills `monitorNames` writes `items[(i++)]`, and the parentheses there add nothing. The other beans use the same pattern for `classitemid`, the `;`-joined strings in `ActconditionsManagedBean`, and the `thunderfrom`/`awardtype` parameter names, so I am treating this as one cleanup across all of them.

Plain `+` concatenation is the natural replacement. The compiler generates the same builder-and-append sequence for it, so the output strings stay identical, and the literal prefix is now in the call itself. I considered switching the logger to a placeholder format, but I don't want to assume what the logger API supports, and that would be a separate change. I am keeping `StringBuffer alarmBuffer` as it is, because it accumulates across iterations and nothing here calls for touching it.

The main thing to check is null handling. `StringBuilder.append(Object)` writes "null" for a null value, and so does `+`, so a null `getIsalarm()` logs the same way as before. The later `checkfails.getIsalarm().equals("Y")` call was already exposed to null, and I leave that alone. In `LibClassdManagedBean`, `String.valueOf(data.getClassno())` followed by appending `getItemno()` differs from `getClassno() + getItemno()` only if neither operand is a String. If both were numeric, the result would be arithmetic instead of text. I should probably confirm that `getClassno()` returns a String. It is set from the `String classno` right before, so it very likely does. `Arrays.toString` on the seqid array behaves the same inside a `+` expression. `items[i++]` has exactly the same increment semantics without the parentheses.

Tests should pin down that values are unchanged. `classitemid` should equal classno followed by itemno as text, the joined strings should still end with ";" after each element, including "null" for map misses, and the request parameter names should be "thunderfrom0", "awardnum1" and so on. Log text is harder to assert, but a captured-appender test on `batchRequery` could confirm that the "isalarm: " prefix is still there.